The private helper in UserTermManager that checks the context is named isActivityInvalid, but it returns true when the context is a usable Activity that is not finishing. Every call site therefore reads backwards: "if invalid, show the dialog" or "if invalid, dismiss it". This makes the user-terms dialog flow hard to follow and easy to break. The helper's name, and any comments that refer to it, should say what it actually checks. Runtime behaviour must not change.

The helper's own comment says it returns true when the context is a usable, non-finishing Activity. Its body checks for a non-null context, that the context is an Activity, and that isFinishing() is false. It is used in four places: before dismissing an old dialog that is being replaced, before mDialog.show(), in the agree click handler, and in the disagree branch before mDialog.dismiss(). In each place the true branch does the dialog work, which matches a "valid" meaning. Only the name is wrong.

I could keep the name and invert the return value, then negate every call site. That touches the logic at four sensitive points around mAutoDismiss and the agree/disagree reporting, so one missed negation would change behaviour. Renaming to isActivityValid is mechanical and leaves every condition exactly as it is. The method is private, so only call sites in this class need updating. The comment in the agree handler names the helper and says it returns true only for a non-finishing Activity, so it needs the new name too.

A test only needs to confirm that nothing changed. With a live Activity, the dialog shows, agree dismisses it, and replacing a showing dialog sets mAutoDismiss before dismissing. With a finishing Activity, the dialog is built but not shown, and clicks leave it open. A context that is not an Activity should probably behave like the finishing case, but I still need to check the rest of the helper's body to be sure.